Several view-visibility calls across the UI code pass a bare 0 and lean on comments saying "0 is View.VISIBLE". That makes the intent easy to misread and the comments easy to drift. The wanted outcome is for these calls to state the visibility directly by name.

In TopicListCallback, the no-data view is shown by calling MiscHelper.setVisibility on getNoDataView(getTopicList(this)) with the literal 0. It happens only when countItems returns 1. A comment has to explain that 0 means View.VISIBLE. The same pattern appears in other callbacks, adapters and activities, some of which use other helpers such as DynamicCaster.setVisibility or AdvConfigReader.setVisibility. Naming the constant makes the code say what it means, and the explanatory comments become redundant.

I'll import android.view.View and pass View.VISIBLE, which has the value 0, so behaviour doesn't change. I'll cut the comment down to the condition it still documents, that the view is shown only at a count of 1. Files without the View import need it added. No new test is needed beyond checking that the no-data view still becomes visible when the item count is 1.